The Robolectric `start` test gets the application and sends the widget-enabled broadcast by hand, repeating setup steps that other widget tests probably need too. Moving this setup into a shared test helper would keep the test short and keep every test's setup consistent, without changing what the test checks.

Right now `start()` gets the application from `RuntimeEnvironment.getApplication()`. It builds an `Intent` for `AppWidgetManager.ACTION_APPWIDGET_ENABLED`, points it at `DualClockAppWidgetProvider` with `setClass`, sends it, and then idles the main looper so the provider's receiver runs. Only after that does it take the next started service and drive `DCService` through create and startCommand. Three lines of plumbing and three imports (`Intent`, `Looper`, `RuntimeEnvironment`) exist only to get the application and send one broadcast to the widget.

I'll route these steps through `Host.app()` and `Host.toWidget(action)` instead. The helper has to do what the inline code did, including the explicit component and the looper idle. Without the idle, `getNextStartedService()` would probably return null and the service build would fail. After that, the three imports become unused and can go. `Application` stays because the test still uses it for `shadowOf(app)` and `AppWidgetManager.getInstance(app)`. The rest of the test, the service start and the widget checks through `ShadowAppWidgetManager`, stays as it is. The test keeps pinning down that enabling the widget starts `DCService`.